The shared Robolectric test helpers cannot yet drive the community and post-detail screens the way a user does. Tests need to seed server data as a given user, such as an expert publishing or commenting, without signing the app in as that user. They need to reach buttons inside popup menus and dialogs, tap a label whose own view doesn't take clicks, and get past the app's double-tap guards across taps and across tests. Without this, tests for liking, deleting, reporting, banning, following and commenting on posts cannot be written.

Right now `Steps` can sign the app in with `SignIn.as` and run a server function with `call`, which only forwards the key/value pairs I pass. Anything that needs a logged-in user on the server, such as `publishBlog` or `commentBlog`, would make me sign the whole app in as that user first. I want a `callAs` that logs the user in on the server through `SignIn.login` and adds the fresh `accessToken` and `loginSign` to the pairs before calling `call`. The app's own session then stays with whoever the test signed in, and a null pwd should work for SMS users.

For views, `topWindow` only returns the last window. A popup menu can sit under a confirm dialog, or the reverse, so I'll add `inWindows(id)`, which searches from the top window down and returns the first view with that id, or null. Many labels are plain TextViews inside a clickable row, and a click on the TextView itself does nothing. So `tapText` will walk up the parents to the first clickable view and click that. It assumes some ancestor is clickable and will fail if none is.

Some screens ignore a second tap that comes too soon. Robolectric's uptime clock doesn't advance between taps, and the clock probably isn't reset between tests. `waitBeforeTap` will keep a static counter that starts a day in and grows by 5000 ms on every call, and advance `ShadowSystemClock` up to that point, never backwards. Each tap then comes later than any earlier one, even one from an earlier test. The new community and post-content tests should show that each tap reaches the server, for example by checking `praiseCount` or the texts the screen shows afterwards.